RSS items that carry no link element are not handled properly. Real feeds sometimes omit a link on individual items. Each such item should still be read as its own entry, with its title, description, date and content intact and no link value. A missing link must not break the rest of the feed.

The test `readsEachItemAsItsOwnCopy` builds a feed whose two items both carry a link. The first link, "example.com/first", has no scheme. So the case of an item with no link element at all is never exercised. The parser probably assumes a link is present, or reads it without a guard. A link-less item could then fail, be dropped, or end up with a stale or shared value. I want the parser changes in the other files to handle an absent link. Each item should still be its own copy with its other fields filled in.

I keep the existing test and change its fixture rather than adding a second one. That way the first item covers the missing-link path. The second item still has a full https link and a plain content element. A short comment on the test records that the first item has no link on purpose. The assertions should pin down three things: the first item's link is absent or empty, its title, description, pubDate and encoded content with the é survive, and the second item's link stays correct. The scheme-less link case drops out of this fixture. Whether it needs coverage elsewhere still needs a look.